Several assertions in the roles tests are too weak to catch regressions. After a new leader is picked, the test checks that the leader icon moves to the new row, but not that the old row goes back to the normal icon. The save-to-gallery test only counts media-store inserts, not which files they point to. The head-editing test checks that the eye position was saved, but not that the stored screenshot was refreshed. I want these checks tightened so stale icons, wrong gallery entries and unchanged screenshots make the tests fail.

Right now the leader-switch test waits for row 1's imageView1 drawable to become role_icon_leader and then moves on to the server-side check. If the adapter forgot to reset row 0, both rows would show the leader mark and the test would still pass. Once the wait finishes I'll assert that row 0 now uses role_icon_boy. I'm assuming row 0 is a boy role in the fixture data, which fits the setup, but I should look at the fixture to be sure.

The gallery test counts ShadowContentResolver insert statements whose URI string starts with EXTERNAL_CONTENT_URI and expects exactly 2. A count says nothing about what got inserted, and a prefix match would also accept inserts into sub-URIs. I'll compare the URI for equality instead and build a string from each insert's "_data" content value, joined with semicolons. The expected value is "null;" followed by saved[0].getPath() and a final ";". The first insert apparently has no _data value. Probably it is the screenshot insert that goes through a different path, but the null pins the current behaviour either way. The second insert must point at the file the test already found on disk. Using a concatenated string instead of a list keeps both order and content in one readable assertion message.

The head-editing test ends by saving, checking that the eye y coordinate moved, and checking that islead is "0". It never checks that the screenshot column in faceDetail for roleId=2 was rewritten, so a save that updates geometry but keeps the old preview would go unnoticed. I'll read that cell before lastPage and assert it differs after saving. I'll also replace assertEquals(..., true) with assertTrue, which reads more clearly.

Nothing outside this test file has to change. The edge cases to watch are drawable resource ids under Robolectric, which getCreatedFromResId handles, and the ordering of insert statements, which the string comparison now relies on.